Click statistics in the app are reported through several differently named calls (`track` in some places, `trackEvent` in others) on a tracker class whose package varies from file to file. This makes it unclear which call is correct, and it makes it hard to be sure every click actually reaches our Galaxy statistics. I want one tracker in the stats utilities and one consistently named way to report an event with its id and optional parameters. Every caller, including the timeline detail screen's avatar, like, reply, comment and delete actions, should use it. Event ids and parameters must stay exactly as they are today.

Today this fragment imports `EventTracker` from `com.netease.vopen.util.analytics` and calls `EventTracker.track(VopenApp.context, id, null)`. It does this in the comment adapter's avatar and like callbacks, when a reply starts, on the send button, on the like and cancel-like toggle, after a comment or reply posts successfully, and when a delete is confirmed. Other screens do the same job differently. Some call `trackEvent`, some call `track` with a map, and some already import the tracker from `util.stats` while still calling `track`. The reporting surface has drifted into several names for one operation.

The fix is to settle on a single tracker in `com.netease.vopen.util.stats` with one event-reporting method, `onEvent(Context, String, Map<String, String>)`. It copies the string parameters into a `Map<String, Object>` and hands the event to `GalaxyEventSender.send`. In this file that means changing the import to the stats package and renaming each `track` call to `onEvent`. The arguments stay as they are: the same `VopenApp.context`, the same event ids and the same `null` parameters. Files like `CmtReplayActivity`, `DownloadingActivity`, `URSLoginActivity`, `CategoryContentListActivity`, `ActivityActivity` and the download fragments need the same treatment. The whole set has to move together, or the build breaks on whichever side still uses the old names.

I could keep `track` and `trackEvent` as aliases around a single implementation, which would shrink the edit. But that keeps the ambiguity this work is meant to remove. The no-argument `track()` on the new class now means something else, starting the Galaxy session when the app becomes active. Leaving a three-argument `track` next to it would invite confusion. One clearly named event call is cleaner. `DownloadedFrag` also passes a `DetailBean` and a part number to `onEvent`, so the stats tracker probably needs an overload for that shape. I still need to confirm it exists before the rename lands.

Several ids in this file carry a trailing space, such as "ddp_portrait_click ", "ddp_commentLike " and "uddp_commentSend ". I am deliberately not touching them here. Changing an id changes which bucket the data lands in, and that needs its own decision about continuity in the reports. It is worth raising separately. Every call in this fragment passes `null` parameters. The new method handles that by skipping the copy and sending an empty map, so there is no null dereference. The `Context` argument appears unused in the body that forwards to Galaxy, which is harmless because callers pass various contexts.

Behaviour around the calls must not shift. The like and cancel-like events still fire only when no request is in flight, and the choice depends on `getIsVote()`. The comment-send versus reply-send choice still depends on whether `getToUserId()` is empty. The delete event still fires inside the confirm dialog's `onSure`. I am only renaming the reporting call, not moving it.

A test should pin down three things. Calling `onEvent` with `null` parameters sends an empty map under the exact event id. A non-null map arrives with all its entries intact. The id is forwarded unchanged, trailing whitespace included. A compile-level check that no references to the old `util.analytics` tracker or to `trackEvent` remain would catch any caller left behind.